Our model serializers, such as the one for UmfrageFrageErgebnis, open their structures through an unclear one-letter call on Decoder and Encoder. That hides which standard step runs. Every serializer should open structures through the standard begin-structure call, with unchanged wire behaviour.

Right now deserialize gets its H7.a reader from decoder.a(descriptor), and serialize gets its s4.a writer from encoder.a(descriptor). The name says nothing about what happens, and it ties every serializer to that helper on the Decoder and Encoder types. I want each call site to call beginStructure(descriptor) itself and wrap the result in the H7.a or s4.a it already uses. The field reads and writes stay as they are, for example output.s for id and typ. I am not putting another named shortcut on the interfaces, since that would just bring back the same opaque step.

The same pattern sits in Ortsteil, Vertreter, LiveBereich, LiveWert, LiveHinweis, FDPTermin, LiveVorjahr, OrtsteileFeed and UmfrageFrage, so I change them all together. Other serializers probably need the same edit, and that still needs a look. A round-trip test for UmfrageFrageErgebnis should pin down that all five fields, nulls and defaults included, encode and decode exactly as before.